The playlist manager no longer matches the shared Playlist class. It calls loader and builder members that this class does not use, so loading a saved playlist and shutting down the service are out of step with the other playlist managers. It should open the saved file, check cancellation, failure and age, read the playlist, and cancel unfinished work on destroy through the same interface the other managers use. Loading and cancel-on-destroy behaviour must stay as it is today.

When loading, the manager records a start time, calls loader.load, and returns null without changing status if the loader reports cancelled or isFailed. It then measures age as start minus loader.timestamp and marks the list STALE when max_age_millisecs is positive and the age is negative or over the limit. Otherwise it takes loader.getPlaylist, sets FRESH and notifies AudioService. In onDestroy it checks isLoading/isSaving on the loader and isStarted/isRunning on the expander. The sibling managers are moving to one vocabulary: open, hasFailed, savedTime, readPlaylist, and isPending/isRunning for both loader and builder. This manager should use the same names instead of having its own wrapper or naming scheme. A wrapper would leave one manager different from the rest and hide mismatches.

The start time must still be taken before open, so reading time does not count toward the file's age. The null-on-cancel contract that the caller relies on should stay as it is. In onDestroy the status != SAVING guard stays, so a save in progress is not cancelled while status is SAVING. I am relying on isPending||isRunning covering what isLoading||isSaving covered, and I still need to check that in the loader. The expander cancel should fire for pending or running work. Tests should cover a fresh load, a stale file, a future timestamp, cancellation and failure returning null with status unchanged, and destroy during SAVING leaving the save alone.